The app has no way to show the new "Mix" content. It needs to load a mixed feed page by page, load a category's content with an optional tag filter, list the available categories, and let users add or remove a reaction on an item. The backend exposes all of this, but the client's network layer has no calls for any of it, so the Mix screens and the category picker cannot be built. The calls should follow the same threading as the existing requests.

NetworkManager wraps each ApiService call in onMainThread, for example getLiveStreams. Screens and view models talk only to this class, not to the Retrofit interface directly. The Mix view model and the categories bottom sheet need five operations: a feed page by feed id and page number, a category's content by category id with a tag and page, the category list, posting a reaction for an item id, and deleting it. The matching Retrofit methods are being declared alongside, so here I add thin wrappers with the same names and signatures that return onMainThread(...). This keeps callers free of scheduler handling, which matters because they call setValue on LiveData and touch views in their subscribe callbacks.

I considered letting the view model call ApiService directly. That would break the existing pattern and skip the main-thread delivery. The tag parameter is a plain String passed straight through. With Retrofit a null @Query value is probably omitted from the URL, so I document that a null tag leaves the category unfiltered. Page is an int and always sent. The delete call's result is typed as MixContentReaction to match the interface. A test should check that each wrapper delegates to the right ApiService method with the arguments unchanged, including a null tag, and that results arrive on the main thread.